The local message attributes model keeps each message's participants (from, to, cc, bcc, replyTo), its attachments and its delivery flashcards as plain lists of strings. That throws away structure the app needs. A participant is more than one string, and attachments and delivery flashcards have fields of their own. Invoice flashcards and spam info are already stored as structured objects. These lists should be stored the same way, so that message readers, and drafts that reuse participants, get typed data instead of strings they have to parse.

Today `MessageAttributesLocalDto` declares `from`, `to`, `cc`, `bcc`, `replyTo`, `attachments` and `deliveryFlashcards` as `RealmList<String>`. Its secondary constructor takes the same string lists. The `invoiceFlashcards` field already uses `RealmList<InvoiceFlashcardLocalDto>` and `spamInfo` uses `SpamInfoLocalDto?`, so the class already mixes structured Realm objects with strings. The string lists are the odd ones out. Whatever writes or reads them has to flatten or parse a participant or attachment into a single string. The new draft model wants `MessageParticipantLocalDto` for its sender and recipient lists, so participants need one shared local type.

I'm switching the five participant lists to `RealmList<MessageParticipantLocalDto>`, attachments to `RealmList<AttachmentLocalDto>`, and delivery flashcards to `RealmList<DeliveryFlashcardLocalDto>`. I'm changing both the properties and the constructor parameters so the two stay in step. I could have kept the strings and encoded JSON into them, but that keeps parsing in every reader and stops Realm from linking or querying the parts. Typed Realm lists follow the pattern `InvoiceFlashcardLocalDto` already sets.

The class has a comment saying each element's equals and hashCode feed into this class's equals and hashCode. That logic probably needs a look, because the new element types must define value equality for it to hold. Every call site of the constructor and every mapper to and from remote and domain models has to be updated; the compiler should find most of them. The stored schema changes, so a Realm migration or a reset is probably needed. Tests should pin that the attributes survive a round trip through mapping, and that two attributes with equal participant, attachment and flashcard contents compare equal.